The call graph resolver for indirect calls in CallTargetFinder still uses older accessors on call roots and resolved types, which no longer match the project's current API after a wider rename. This code needs to follow the same conventions as the rest of the codebase so it compiles and keeps resolving Thread.start and virtual dispatch targets as it does today.

Right now the resolver gets the calling function from a FunctionCall root through getEnclosingFunction, and it reaches type metadata from a TypeRef through getMeta, in two places. The first is the Thread.start special case, where it looks up run() on the argument's type. The second is the receiver type of expr2. The wider API is moving to new names. Elsewhere, callers switch from getExceptionType and getResultType to getResolvedType, and from getCategory to getCanonical. So this file probably has to use resolveFunMeta and getTypeMeta. I would rather switch the call sites than keep deprecated wrappers, because the other files make the same direct move.

The control flow should stay exactly the same. The null checks on the TypeMeta and the TypeRef.ANY guard remain, and so does the early return when receiverTypeMeta is null. I still need to confirm that resolveFunMeta returns the same enclosing function that getEnclosingFunction did, including when the call sits at top level and there is no enclosing function. A test should pin two things. First, Thread.start still adds an edge to the subclass's run(). Second, a virtual call still resolves its targets through the receiver's type metadata.